DoctorProfile's members are being renamed: the host activity becomes activity and the report-submission method becomes reportProfile. The report menu listener still uses the old names and will not compile. It needs to follow the new names while keeping the report popup and the reason-to-code mapping unchanged.

The listener's report menu builds a PopupMenu anchored on reportButton. It takes its context from the profile's hostActivity field. When a reason with id 0 to 3 is chosen, it calls submitReport on the report controller with the codes "1" through "4". DoctorProfile now exposes that context as activity, and the other listeners that touch the profile are moving to the same name. So the context reference here has to change to match. The controller's method is also being renamed to reportProfile. I am only following the new names, not adding aliases or keeping the old ones alongside. The other call sites are being updated together, so a dual name would just leave stale API behind.

Behaviour must not change. The same anchor, the same blank_pop_up_menu inflation, the same target string and the same mapping of reason id to code stay in place. I still need to check that nothing else in the project refers to hostActivity or submitReport. A test should pin down that choosing each of reasons 0 to 3 calls reportProfile with the target and the matching code "1" to "4".